The dialog and activity code is full of explicit casts that are no longer needed, such as casting the result of findViewById to TextView, SeekBar or ImageView, or casting primitives to float or double where Java already widens them. The build and IDE flag these as redundant. We want them cleaned out across the app so the code reads cleanly and the warnings go away, with no change in behaviour.

In ColorDialog the constructor inflates color_dialog and pulls each child out with v.findViewById, casting the result to TextView, SeekBar or ImageView. The fields have those types already, and findViewById is probably generic on the API level we compile against, inferring its return type from the assignment target. If so, the casts are redundant and only add noise and lint warnings. Removing them leaves the assignments, the IDs and the later imgMain.setImageBitmap(bmp) call exactly as they are. The choice is whether to keep the casts for older compile SDKs or drop them. Since the rest of the project is being cleaned the same way, I drop them everywhere rather than suppress the warning.

The same cleanup applies beyond this file. BrightnessDialog, FileChooseDialog and main have the same findViewById casts. FileChooseDialog also has a (File) cast on getItem, which the typed adapter already returns. main and WindowsIcon have float and double casts where Java's numeric promotion already produces the same result. I keep the casts that matter, such as the (float) on the bitmap ratio divisions and the (int) truncations, because removing those would change the arithmetic. There is no new behaviour to test. A compile, plus a quick check that the color dialog still opens with its seek bars and preview wired up, covers it.